When the camera screen is recreated, for example after its process is restored, the restored camera fragment no longer gets the hardware keys or Back. The screen should handle them after recreation just as it does on a fresh start, and a test should cover this.

In CameraActivity.onCreate, the `fragment` field is set only when savedInstanceState is null. On recreation the fragment manager restores the fragment into R.id.container, but the field stays null. The current comment says later uses null-check the field. So key presses and Back are probably dropped quietly instead of reaching the restored fragment. Adding more null checks would only hide the problem. The right fix is an else branch that points the field at the restored fragment, found with findFragmentById(R.id.container) and cast to Camera2BasicFragment. The comment then needs updating to say the field refers to that restored fragment.

For the test, the existing CameraActivityTest setup should call recreate() after setup(). The rest of that test, which sends keys and Back, then runs against a recreated activity and checks that they still reach the fragment. This pins down the restore path, which the fresh-start path never covered. The orientation assertion should still hold after recreation.